The shared base class for Retrofit callbacks in the catalogue screens is called ApiCallback2. That name says nothing about what the class does or where it belongs, and the "2" makes readers look for a first version that explains the difference. Product, category, price-book, attribute, trademark and position screens all extend or instantiate this class, so the unclear name spreads across the codebase. The class should carry a descriptive name that reflects its role as the catalogue's API callback. Behaviour must stay exactly the same: the same success, error, offline and cancellation handling, and no change to what users see.

Today ApiCallback2<T> implements Retrofit's Callback<T> and holds a Context, the Retrofit instance and the errorResponse being handled. Its doc comment describes the flow. A failed call with no answer goes to onFinish, then shows the network error when offline, or onError otherwise. A call the screen cancelled reports nothing. Screens use it in two ways. Some use anonymous subclasses, as in AddProductActivity's loadProductDetail, the image upload and update calls, and the addProduct, createProduct and updateProduct saves. Others use named subclasses such as UploadImageCallback, AddCategoryCallback, the price-book callbacks and ProductPositionPresenter. The class itself is fine. Only its name is the problem.

I'll rename the class and its constructor to CatalogueApiCallback and move the file to match, since Java requires the public class name to equal the file name. The body stays as it is. I'm choosing a plain rename over a new subclass that keeps ApiCallback2 as a deprecated alias. An alias would leave two names for one thing, and nothing outside the project probably depends on this class. I'm also not folding it into some other callback type, because that would change behaviour and go beyond renaming.

Every reference has to follow. That means the imports in AddProductActivity, CategoriesActivity and ProductAttributesActivity, and every anonymous instantiation in them. It also means the extends clauses of the named callback classes and the inline callbacks in the click and dialog listeners (AddAttributeClickListener, EditTextClickListener, DeleteImageDialogListener, SaveAddPositionListener). Generic arguments carry over unchanged. So do the raw-type uses in loadProductDetail, the uploads, the saves and ProductPositionPresenter. Overrides like onFinish, onError and onSuccess keep their signatures. The constructor arguments stay the same too, including createProduct, which passes retrofitHandler rather than the activity's retrofit. There are other changed files I haven't gone through, so I'll search the whole project for any remaining ApiCallback2 mention, including comments, Javadoc and ProGuard or other config rules, so none is left dangling.

No logic changes, so the main test is that the project compiles with no remaining reference to the old name. A useful regression check drives one callback through each path and confirms the same outcomes as before: a successful answer reaches onSuccess, an error answer surfaces the server message via errorResponse, a failure while offline shows the network error after onFinish, and a cancelled call reports nothing.